The birthday step of sign-up does not pin down how the typed date is read. It should use the same day/month/year pattern as the birthday edit screen, and still store blank input as no date, like skip. Moving to the next step should use the animated navigation the other sign-up steps use.

Today the next-button handler passes the text input to `trimToNull$default` with the optional second argument left to its default. Whatever that default is, it is never named here. `submitAndNavigate` pushes `formData` into the view model and then calls `navigate$default` with mask 6, so it uses default options. The edit screen now reads the same field with an explicit "dd/MM/yyyy" pattern. Leaving the sign-up screen on an unnamed default risks the two screens disagreeing about the dob format. I'd rather state the pattern at the call site than rely on a default that other callers might change.

So I pass "dd/MM/yyyy" directly to `trimToNull`. I switch the navigation to `navigateWithAnimation` with the destination, a null argument and false, matching the animated transitions used elsewhere. The blank-or-whitespace case has to stay null so it still behaves like skip. Skip shares `submitAndNavigate`, so it picks up the new transition as well.

A test should pin down three things. Whitespace-only input stores a null dob, the same result as skip. A valid dd/MM/yyyy entry reaches the view model state. Navigation still targets `EnterTransitionHolder.instance.toNextDestination()`.